Throughout the app, preference files are opened with a bare 0 as the mode argument, for example getSharedPreferences("null32format", 0) in the question screen and the same pattern in the other activities. A reader has to know that 0 means the private mode, and one place even carries a comment explaining it. The mode should be stated by its named constant everywhere so the intent is obvious and consistent. Which file each call opens, its keys and its default values must all stay the same, and so must every saved setting, count and medal flag.

In the question screen, every preference helper opens its file with getSharedPreferences(name, 0). That covers cargarChuletas and guardarChuletas on "xuu", cargarModo on "apk", guardarCompleto on "format", the options and history pairs on "options" and "lmk", cargarNombre on "user", desbloqueaSecreto on "mods", and the long run of carga_l, guarda_l and guardarContadores methods on "null32format". The same bare 0 appears in Inicio, Creditos, Estadisticas, EligeModo, Arcade, Pantalla_Creacion and Opciones. Arcade and Opciones have comments saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

Nothing is broken at runtime. The problem is readability and consistency. A magic 0 hides the fact that these files are private to the app, and it makes it easy to slip in a different integer by mistake. I want every call to say Activity.MODE_PRIVATE. It is the constant the comments already name, and it resolves to the same value, so no stored data moves or changes.

Other options the code suggests are a shared helper that returns each named preferences object, or one constant per file name. Either would cut the repetition in the many carga_l and guarda_l methods, but both change method bodies and structure across many classes. That brings more risk than a naming cleanup should. I am keeping the edit to the mode argument alone. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because every class involved extends Activity, so the qualifier reads naturally and needs no new import.

Edge cases come down to not disturbing anything else. File names must stay exactly as they are, including the odd ones like "null32format", "xuu" and "lmk", because the screens share them. Estadisticas reads "format" and "lmk". Opciones clears "lv", "format", "lmk", "mods" and "dummy". Pantalla_Creacion writes "null32format" counters. Keys, default values and the use of commit must stay the same. The existing comments about default values and the brnc, plat and or counters still hold. Only the comments that explained the literal 0 become redundant, and I will trim those in Arcade and Opciones. I leave the read-before-write ordering in the carga_l methods, which open an editor and commit it, untouched.

The other activities in the project get the same substitution so no bare 0 mode is left. Files I have not opened yet still need a look, probably with a search for getSharedPreferences followed by a literal zero.

Because the value is identical, a test should pin down behaviour rather than the new text. After saving through guardarChuletas, historial_guardar, guarda_l with guardarContadores, and desbloqueaSecreto, reading back through the matching loaders and the other screens must return the same numbers and flags. Data written before the cleanup must also load unchanged. A simple check that no getSharedPreferences call in the source still passes a literal 0 would keep the convention from slipping back.